The air-temperature statistics chart undercounts. A fishing trip whose temperature starts below zero and ends at zero or above adds nothing to any negative-temperature bar, so a trip from -8 to +3 is missing. Such trips should count in every sub-zero bar they crossed.

Inside the fill cycle, each trip's two air temperatures become positions, and the bars between them are incremented. When the second temperature is negative, cycletemper2pos gets a real position such as 7. When it is zero or above, the else branch sets cycletemper1pos to 8 and cycletemper2pos to 0. That makes the loop condition false straight away, so the whole trip is dropped whatever its first temperature was. That is the cause. Position 8 means "zero or above" and has no bar of its own.

The fix is to leave cycletemper1pos as it was computed and set only cycletemper2pos to 8, so the range runs through the last sub-zero column. I still need to check that the loop's upper bound treats 8 correctly and never indexes a bar at 8. I also need to confirm that a first temperature of zero or above already maps to 8, so a trip that is warm the whole time still adds nothing. A test should open the screen with a -8 to +3 trip and check that the bars from "-10 - -6" to "-5 - -1" are counted. It should also check that a trip at zero or above from start to end adds no bar.